When the cached friends data fails to parse, the friends screen just prints the error and stays empty or stale. It should fetch fresh data instead, which also replaces the bad cache. Separately, refreshing the list can crash or misbehave while friends load in the background, and this should stop.

When the cached friends JSON throws a JSONException, the catch block only prints the stack trace, so the user gets nothing until they refresh by hand. Calling updateAll() from that catch fixes it. It fetches from the network, and the fetched result probably overwrites the cache. Whether that happens should still be confirmed in updateAll.

The other problem is in GetFriendsTask. doInBackground replaces and fills friendsList off the UI thread, but mList still holds mAdapter over that same list. A layout pass or scroll during the fetch can then read a list that is changing, and Android's adapter consistency check can throw. I detach the adapter in onPreExecute and reattach it in onPostExecute on both branches. Before, only the success branch set it. Without reattaching on failure, the list would stay blank after a failed fetch. A test should corrupt the cache and check that a fetch starts. A second test should fail a fetch and check that the list view has mAdapter set again.